The image-mode setting test in UserCenterTest no longer matches the app. The labels and stored values for image mode have moved to string resources. The test still expects the old hard-coded default summary and the raw "wifi" value, so it fails. It should check the current behaviour without copying the wording.

Right now the test checks two hard-coded things. It expects the initial image_mode summary to be "当前:显示全部图片". It then calls mode.callChangeListener("wifi") and expects getImageMode() to return "wifi" and the summary to become "当前:仅在Wi-Fi下显示图片". The preference now probably stores and shows the localized label from resources, so both the literal "wifi" and the old texts are stale. The default summary now reads "当前:总是显示图片", and I update that expectation directly.

For the Wi-Fi case I get the value through settings.getString(R.string.image_mode_wifi) instead of writing another literal. I reuse that one string for the change-listener argument, for the stored image mode, and for the summary, built as "当前:" plus the label. That way the test pins down that the chosen label is both what gets saved and what gets shown. It also won't break again if the Wi-Fi label's wording changes. The cache assertions after it stay as they are.